The reminder screen's event handler reacts to the wrong things in a few places. When a page's chart is set, it clears the coach selection instead of the chart's highlighted bar, so a stale highlight stays on screen. Confirm dialogs, screen-navigation requests and the coach picker are still wired to older helpers and to fragment-manager types with unclear names. Each UI event should produce its intended effect: clear the chart highlight, show the shared confirm sheet under its proper tag, open the requested screen, and show the coach picker on the activity's fragment manager.

The handler is a Function1 that receives a UiResult and dispatches on its concrete type against the ReminderHost. For SuccessUnit it currently calls setValue(null, false) on the selection held by coachSelectionViewModel(). That event is meant to signal that a page's chart has been set, and what should reset at that moment is the chart's highlighted bar, not the coach choice. Clearing the coach selection there both leaves an old highlight visible and drops a choice the user may still want. The fix is to call highlightValue(null, false) on the bar chart from the host's binding. The arguments stay the same; only the target changes.

The other branches have a different problem. The confirm-dialog branch builds its sheet through BottomSheetDialogs.Factory and shows it with tag(). The fragment managers are typed as n0.D_2 and n0.F_2, names whose meaning is unclear. The nested-dialog branch matches ShowNestedDialog and navigates through ScreenNavigator with a NestedDialog instance. The view model side probably now emits a generic screen event carrying a screen rather than a nested-dialog value. If so, this branch will never match and navigation requests will fail silently, with no error. I want the handler to match ShowScreenEvent, build the destination with Navigation.Companion.create from its screen, and navigate through ChangePasswordFragment.navigate. That helper's name is odd for general navigation, so I need to confirm it really is the shared navigate entry point and not something specific to changing passwords.

I considered keeping the old helpers and only swapping types, but the dialog and navigation code has moved to the dialog and navigation packages. Mixing both sets would keep two parallel paths alive. So confirm sheets come from ConfirmDialogs.Factory and are shown with getDialogTag(), every fragment manager is typed as androidx FragmentManager, and SelectCoachFragment is created through its Companion. The coach picker keeps its one deliberate difference: it is not shown through s() but through the activity's getSupportFragmentManager() on Z(). I keep the comment explaining that, because someone tidying up would likely switch it to s() and change which back stack owns the sheet.

Other code still needs a look. I need to check that ShowScreenEvent, Navigation, ConfirmDialogs and the Companion factory on SelectCoachFragment exist with these signatures. I need to check that the host's getBinding() exposes barChart and that s() returns an androidx FragmentManager. The emitters of ShowNestedDialog probably need to move to the new event as well; otherwise some paths stop navigating. The info-sheet, error, message and file-opening branches keep their behavior; only the declared type of the fragment manager in the info-sheet branch changes.

A test should send SuccessUnit and verify that highlightValue(null, false) is called on the chart while the coach selection is left alone. It should send ShowScreenEvent and verify that navigation happens with the created destination. It should send ShowConfirmDialog and check that the sheet is shown with its own dialog tag. It should send ShowSelectCoachDialog and confirm the sheet goes to the activity's support fragment manager rather than to s().